Layer rendering cannot use person segmentation today. Effects such as face stickers need the portrait mask so they can respect the person's outline, but the mask never reaches any layer renderer. Callers that have a segmentation mask should be able to hand it over with the frame, and every layer should receive it. Frames without a mask must still render correctly.

Right now `applyLayers` takes the frame, `videoWidth`, `videoHeight` and `rotate`. It calls `render.renderLayer` with the previous result, an auxiliary texture, then width, height and rotate. Background layers get the original input as the auxiliary texture. Foreground layers get the current background result. On the receiving side, `StickerRenderer.renderLayerImpl` names its third int `frameIndex` and passes it through `renderSticker` and `renderWithHelper` into `FaceStickerRenderer.render`. I need to check whether the call order actually matches `renderLayer`'s parameters. If it does not, width, height and rotate are probably landing in the wrong slots. Either way, no mask gets in.

I will make `applyLayers` take the mask right after the frame, with -1 meaning no mask, then width and height, and drop `rotate`. I will pass them to each renderer in a single documented order: input, aux, mask, width, height. I prefer this to adding the mask as one more argument after rotate, because it gives every renderer the same order. The `frameIndex` slot becomes `portraitMask` throughout the sticker path. That includes the landmarkType 6 helper route, which writes straight to `finalTarget`. Every caller of `applyLayers` has to change, and so do the other renderers' `renderLayerImpl` overrides. Each renderer must treat -1 as "no mask" and not bind it. Tests should check that the mask and the frame size reach renderers unchanged for both background and foreground layers. They should also check that a -1 mask still renders, and that input passes through untouched before init.